The test Javadoc in this file opens with issue references ("Issue 7 pay:", "Issue 11:"). Those numbers mean nothing to a reader and go stale. The comments should describe only the behaviour each test checks, and read the same way as the other screen tests.

In this test class, two Javadoc comments start with a tracker number. One is "Issue 7 pay:" on payShowsItemAsksKycThenReportsUnpaid. The other is "Issue 11:" on wechatPayAnswerShowsPaid. The rest of each sentence already states what the test checks. That covers the buyVip extras, KYC before Alipay, and the unpaid answer in the first test. In the second it covers WeChat's errCode 0 coming back through the pay entry. So the prefix adds nothing. I will drop it and capitalise the first remaining word, giving "Pay:" and "WeChat Pay…". I will leave everything else untouched.

The same prefix appears across the other screen and list tests. Those include withdrawal, task centre, settings, wallet, shop and others. One also carries an inline "issue 13" remark, so I will sweep them all the same way instead of only this file. One comment bundles two issues together, the wallet test. That one needs rewording so the sentence still reads cleanly. Only comments change, so no test behaviour changes and there is nothing new to test. Running the suite just confirms that it still compiles and passes.